Several activities pass bare magic values to Android framework calls. The ThankYou screen locks its orientation with a literal 1, and location code compares provider names as raw strings. These values are hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour kept the same.

In ThankYou.onCreate the activity calls setRequestedOrientation(1) right after grabbing the MobileSession. The intent is to lock the screen to portrait, and 1 happens to be the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken at runtime. The problem is that a reader has to know the integer mapping, and a typo like 0 (landscape) would slip through review. Replacing the literal with the named constant and importing android.content.pm.ActivityInfo keeps the behaviour identical and documents intent. I'm not moving the lock into the manifest as screenOrientation, because that touches a different file and changes the pattern the other activities follow.

The same cleanup applies elsewhere. SpecialOffersSearch has the same orientation call, and its "gps"/"network" strings map to LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Other activities with setRequestedOrientation(1) probably need the same edit, so a project-wide search is worth doing. There is no behavioural change to test. A quick check that the ThankYou screen still opens in portrait is enough.